When the mock server has no account for the expected id, the login test helper fails with a bare NullPointerException. That hides which id was missing. The test should fail with a clear assertion message naming the id, so failures are quick to diagnose.

In LoginJobsTest, assertPlayer first waits until game.player is set. It then fetches the account from sServer.getAccount(id) and compares userNo, loginName and token against the player. If getAccount returns null, for example because the login flow created the account under another id or never created one, the first account.get call throws a NullPointerException. The resulting stack trace points at the comparison line, not at the real cause, and it does not say which id was looked up.

I'll add an assertNotNull on the account right after the lookup and use the id as the failure message, which needs a new static import of Assert.assertNotNull. That turns a confusing NPE into an AssertionError that names the missing id. The existing checks stay exactly as they are and still run when the account exists. No production code is involved, so nothing else needs to change. The test still pins down that each of the three fields matches.